The results fragments still reach the main view model through Java-style getter calls such as getMainViewModel(), getLoggingHandler() and getSession(). The colour for the support-email span also comes from an app-specific ColorLookup helper. The view model and the host activity now expose these as Kotlin properties, so the fragment code should read them that way, consistent with the sibling fragments. The support email should be coloured with the standard AndroidX colour lookup. Logging, the support-email link, the mailto fallback and personalisation binding should behave exactly as they do today.

ManualFailedFragment uses the main view model in several places. It logs in onDestroy, in onResume, and when the mail chooser fails to start. It reads the partner's support email twice, once for the spannable text and once for the mailto URI, with the same "support@helpdesk.example" fallback both times. It also passes partner info to bindPersonalisation. Every one of these goes through getMainViewModel().getLoggingHandler() or getMainViewModel().getSession(). The primary-colour span is built with ColorLookup.getColor(requireContext(), R.color.gallaza_primaryColor).

The need comes from the view-model surface becoming Kotlin properties. I also need the fragment to read like its siblings. ManualApprovedFragment and SuspectedResultsFragment are moving to gallazaMainViewModel.loggingHandler and gallazaMainViewModel.session. ConfirmationFragment and IdentificationResultsFragment now take mainViewModel from GallazaMainActivity instead of calling getMainViewModel(), and SuspectedResultsFragment does so instead of calling provideMainViewModel(). The enum's tag is read as .tag rather than getTag(). This fragment already uses .tag. I am writing gallazaMainViewModel here as ManualApprovedFragment does. That fragment, like this one, extends ManualResultsFragment, so the field probably lives in that base class. I still need to check that it is initialised before onResume and that it stays valid in onDestroy. ManualApprovedFragment's comment says it logs before calling super while the view model is still reachable, so the same ordering in this fragment's onDestroy should keep working.

For the colour, the code points two ways: keep the custom helper, or use ContextCompat.getColor. I prefer ContextCompat because it is the standard AndroidX call and removes a dependency on app.lifecycle. Any remaining ColorLookup callers still need a look before that helper can be dropped. Both calls take a context and a colour resource id, so the span's argument list stays the same.

Nothing about the span handling changes. The underline, bold and colour spans still start before the email is appended and end exclusively, so the trailing action text still doesn't inherit them. The null-safe chain through session?.getPartnerInfo()?.personalisation?.supportEmail keeps the fallback address when any link is null. getPartnerInfo() stays a function call in this file. In the catch block, a missing mail app still only logs and does not crash. Other callers of the old getters across the project need the same update. Whether a Java-facing alias has to stay for anything else is something to check.

For tests, I want to pin down three things. The spannable text should contain the partner's support email when one is set and the fallback address when the session or partner info is null. The mailto URI should carry the same address. Resume and destroy should each log one IDENTIFICATIONRESULTS event with the " - onResume, ManualFailed" and " - onDestroy, ManualFailed" messages. A case with no activity able to handle the chooser should log " - ManualFailedIntent" without throwing.